The start command that runs the app under Robolectric launches the launcher screen without doing what a real device does first: creating the content providers the manifest declares. Because of this, the app-open step that should run when the launcher comes to the foreground never runs. The start command should behave like the real host, so that this step runs, and a test should cover it.

Today StartProgram.start gets the launch intent from the package manager and follows the screens it starts. Nothing in it creates content providers, and Robolectric does not create the manifest's providers on its own. On a device, those providers exist before any activity starts. One of them probably initialises ProcessLifecycleOwner. Without it, the process lifecycle never moves when SplashActivity is shown, so whatever waits for the app to come to the foreground never sees that event, and Ads_Id.OpenAdsShow stays false. I could call one library's initialiser by hand. Instead I will read every provider from the package info with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider, using its declared authority. This mirrors the host in general and does not depend on knowing which library needs it. The helper is static and package-visible, so StartFlowTest can call it before launching the splash screen.

One edge case is that ProcessLifecycleOwner is a singleton that outlives each test's Application. After one test brings the app to the foreground, the next test would start with the lifecycle already past CREATED. So after each test I will set its registry back to CREATED, which is the state it is in when a fresh app starts. The new test clears Ads_Id.ADsOpenJunkResult first, creates the providers, and starts SplashActivity. It then asserts that OpenAdsShow is true, which shows the app-open step really ran once the launcher reached the foreground.